Across the app, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). To understand them, a reader has to remember that 0 means visible and 8 means gone, and a wrong digit would compile without complaint. The calls should use the named Android visibility constants instead, so the intent is obvious and lint can check it, with no change in behaviour.

In UiUpdateHandler, several message cases toggle views with literal ints. In case 1, footerView is made visible after showLoadingFooter. In case 4, zwTextView is shown and footerView is hidden. The paging branch hides footerView after pageIndex advances. Since 0 equals View.VISIBLE and 8 equals View.GONE, swapping in the constants changes nothing at runtime; it only makes the intent explicit. I considered adding shared helper methods such as show and hide, but that would be a larger refactor. Using the framework constants keeps each edit local and readable. This file has no import for View, so I need to add android.view.View.

The same pattern shows up in many other listeners, handlers and fragments, and I plan to convert them the same way, adding the import wherever it is missing. Comparisons such as getVisibility() != 8 in SubjectClickListener probably deserve the same treatment, but I'll leave them as they are for now. I also need to check that no 4 (INVISIBLE) is mistaken for GONE. Because nothing changes functionally, a successful build and a quick manual run through loading, empty and paging states is enough.